On launch, messages left in the sending state by an earlier run must be marked failed in every message table so users can resend them. That reset should have a single implementation that startup uses, not a second copy kept in the chat message repository.

Today `resetSendingStates` in `ChatMessageRepository` builds the table list (chat_msg_0 through chat_msg_63, plus chat_msg_s, chat_msg_station and chat_msg_table). Inside a transaction opened through `getConvReadInfoDao()`, it prepares one UPDATE per table that sets `send_state` from `MSG_STATE_SENDING` to `MSG_STATE_FAILED`. `AppBootstrap` calls it inside `launchTask`, before the one-time upgrade check can return early. The reset is moving to `resetSendStates`, which is probably implemented elsewhere. Keeping both would leave two routines that can drift on the table list or on the state values, so I am deleting this one rather than making it a thin wrapper.

The call in `AppBootstrap` has to point at the new name. It must stay ahead of the `msgUpgradeVersion` early return, because otherwise stuck messages would never be reset on later launches. Before deleting this copy, I still need to check that no other callers use `resetSendingStates`.

A test should seed rows with state 3 and rows with other states in a sharded table and in each of the three named tables, then run startup. It should pin down that only the state-3 rows become 1 and that the reset runs even when the upgrade check returns early.